With the "custom" rate-us type, the app decides on the second launch that the user should be asked for a rating, but nothing appears. The home screen does not run the launch-based prompt on its own, and there is no rate-us popup to show. Users should get the app's own popup over the main screen. It should offer star ratings and a "Not now" option, and it should not come back once dismissed. A top rating should send people to the store. A lower rating should collect feedback and a valid e-mail address and pass them on to support as a ticket.

Right now the rate-us flow stops at state. When the custom type wins, the dashboard's `planCategoryState` gets a `DismissAction`, and `customTypeShowsTheAppsPopup` checks only that. After two calls to the test's `launch(app)` helper, it expects `DismissAction(FeedbackSource.Home, CustomWorkoutKind.ONLY_CUSTOM)` and no Play review. The class doc says the home feed's view model isn't in the build, so the test runs `LaunchReviewPromptUseCase` by hand. Two pieces are missing: the home never asks for the prompt itself, and nothing draws the popup when the state is set.

For the trigger, the home screen should ask when it starts. A `LaunchedEffect(Unit)` that calls `viewModel.onStart(enabled)` fits, so the prompt runs once per composition of the home and not on every recomposition. `HomeViewModel` then needs more collaborators. Its Koin definition grows from eight `get()` calls to ten, probably for the launch prompt use case and its preferences, and I still need to check the order against the constructor.

For the display, I'll render the popup in `MainContent`, keyed off `planCategoryState`. When the state is non-null I show the sheet, and dismissing it sets the state back to null. I could give each screen its own dialog, but the state already lives on the main view model and is already set by the activity's event handling. One place covers home, onboarding and quiz origins alike. The sheet sits on a scrim that swallows taps, so the screen underneath can't be used while it is open.

The popup gets its own view model, registered in the review module with the Zendesk ticket sender. It walks through a rating step, a feedback step, a contact step and a thank-you step. A rating of five or more closes the popup and asks for a review. With `CUSTOM_AND_NATIVE` it uses Play's in-app flow; otherwise it opens the store page. A lower rating opens the feedback step, except for the `OnboardingFinished` source, which goes straight to the thanks. The e-mail address is checked against `Patterns.EMAIL_ADDRESS`. An invalid one sets an error and keeps the step; a valid one sends the ticket. "Not now" and Done both mark the flow finished before dismissing, so a third launch shouldn't ask again. That is the edge case that matters most.

The tests should move from state checks to what the user sees. I'll drop `customTypeShowsTheAppsPopup`, since the popup now exists and can be driven directly. The quiz test keeps running its use case by hand, because the home adds nothing there.

The new end-to-end test starts `BackendServer`, signs in with `userWithPlan()` and recreates the `AppDriver` for three launches. Only the second launch should show "Enjoying the app?", and after "Not now" there should be no `rate_us_popup`. `tearDown` must stop the server. A helper calls `Preferences.launchReview(origin)` and waits for the popup, so the star paths can be tested in isolation. For the custom kind, five stars should start a `market://details?id=` intent with the package name and leave `review.launchedOver` empty. For the native kind, the Play review should launch over the activity. The lower-rating test types feedback, is refused on "ann@", then succeeds with a valid address. It reaches "Thank you for your feedback!" and then reads the last Zendesk request to check that its description and requester e-mail match.